The main-looper polling helper, which idles the looper until a condition holds or times out, can only be used by tests that extend WallpaperScreens. RanDomWallpaperFragmentTest keeps its own private copy of the same loop. Tests outside the WallpaperScreens hierarchy should share a single implementation instead of duplicating it.

Right now `idle()` and `waitFor` are instance members of the abstract WallpaperScreens class. `waitFor` idles the main looper, checks `value()`, and returns it if it is non-null and not false. Otherwise it sleeps 20 ms and tries again until 10 seconds have passed, then throws an AssertionError naming `what`. Because they are instance members, only subclasses such as PhotoAlbumTest can call them. RanDomWallpaperFragmentTest is not a subclass, so it has its own copy of the loop with the same timeout and sleep.

I could make that test extend WallpaperScreens, but that would bring in the whole screen-opening scaffolding just to get one helper. Instead I'll move both functions into a companion object. Subclasses still call `idle()` and `waitFor(...)` unqualified. Other tests import `WallpaperScreens.Companion.waitFor` and delete their private copy. Neither helper touches instance state, so the move is safe. The behaviour, the 10-second limit and the timeout message all stay the same. The existing tests that use these helpers are the check, since the logic itself does not change.